The Java spec for the notifications native module describes its arguments with the wrong meanings. `markPushLaunch` claims to take a JSON payload, and `showConversationNotification` and `finishLiveActivity` name arguments that differ from what JavaScript passes. The signatures should describe what JS actually sends, so implementers don't misread them.

Right now `markPushLaunch` takes a `payloadJson` string, and its doc comment says the payload comes as JSON instead of a ReadableMap. `showConversationNotification` takes `uriPath`, `title`, `subtitle` and `payload`. `finishLiveActivity` takes a `dismissalDate`. Those names don't match the JavaScript-side declarations. On that side the first argument of `markPushLaunch` is a type string, and the conversation call passes `title`, `body`, `notificationType` and `params`. The live-activity call passes a `reason`.

The fix is to rename the parameters and correct the comment. Every Java type stays the same, so existing overrides still compile. That is the risk: an implementation written against the old names could read position one as a URI path when it is really the title, or parse a JSON object out of a bare type string. It could also treat a reason as a date. I still need to check every class that extends this spec for that.

A sibling spec, `NativeCustomModuleSpec`, has the same kind of naming drift and should get the same treatment. Tests should confirm the argument order of `showConversationNotification` and that `markPushLaunch` handles a plain type string.